The bag's category dropdown no longer matches the bag category model, which now identifies each tab by the item type the server filters on (-1 for the "all" tab) plus a title. The dropdown must build against that model and highlight the tab whose type equals the selected category, so the highlighted tab and the actual filter agree.

Right now BagCategoriesContent marks a pill as selected when `selectedId` is non-null and `cat.id == selectedId`, and the preview builds its "全部" tab with `id = -1`. BagCategory now has a `type` field instead, so both places have to read `type`. The selection still comes in as a nullable Int (the UI state keeps `selectedCategoryId` as `Int?`), so the null guard stays: with nothing selected, no pill lights up. The -1 "all" tab is an ordinary value and is highlighted only when the selection is exactly -1. The existing comment still holds: the click reports an index, and the caller must resolve it against the same list it passed in, or the clicked tab and the highlighted one can disagree.

I also want one named grey for the dropdown's secondary marks, meaning the close icon, kept equal to the unselected pill text. That avoids a scattered literal that could drift; where it gets applied probably still needs a look. A test should check that the pill whose `type` equals the selection is the highlighted one, including -1, and that a null selection highlights none.